The sprite drawing API uses different names for the same operation depending on the call site. Drawing a sprite at its stored position is called paint in some places and render in others. Drawing a specific frame is called draw, drawTile or something else. Setting the position is sometimes setPos, and the button helpers and animation checks also have competing names. This makes the scene code hard to read and easy to misuse. I want each operation to have one consistent name across the wonderland, stage-before, stage-over and lottery screens, with no change to what appears on screen.

In the wonderland scene, each building unit is placed with setPosition and then drawn with paint(graphics, 0, 0). The arrow marker uses markSprite.drawFrame(graphics, x, y, frame). The digit-like tiles under each unit use markSprite.drawTile(graphics, tile, x, y). In the first layout the tiles are index / buildTypeChange + 4, then 3, then index % buildTypeChange + 4. In the second layout the same pattern applies below index 27. At index 27 and above, fixed tiles 6, 3, 4 and 13 are used. Other screens add render, draw with a trailing frame argument, setPos, drawControl, isReady/prepare and drawWithBounds. Several names mean the same thing, and "draw" means a frame draw in one place and something else in another.

I'm settling on a single vocabulary. Positioned drawing becomes draw(graphics, x, y). Frame drawing becomes drawFrame. Positioning becomes setPosition. The button helper becomes drawButton. In this file, paint becomes draw. drawTile becomes the five-argument drawFrame overload, with the tile index first and 0 as the last argument. I'm not keeping drawTile as a thin alias: a second name for the same operation is exactly what I'm trying to remove. I still need to check that the five-argument overload with 0 behaves exactly like the old drawTile, with the same anchoring and no transform, because every tile position here depends on it.

Existing coordinates and tile numbers must stay exactly as they are. That includes the +20/+9 offset for tile 3, the +35 offset for the third tile, and the extra +20 for tile 13 in the index-27 branch. The first layout's frame 7 marker at centerX + 118 and the second layout's frame 4 marker at centerX + 188 are unchanged. So is the index < buildCount - 1 guard that skips the marker after the last unit.

The other screens need the same treatment. StageBefore moves from setPos/render/draw to setPosition/draw/drawFrame. StageOver moves from drawControl to drawButton, and its frame draws become drawFrame. LotteryScreen's card frames become drawFrame, isReady/prepare become isFinished/update, and drawWithBounds becomes drawButton. A renamed four-argument draw could quietly resolve to a different overload, so I'll rely on the compiler and search for leftover old names rather than assume they are gone. Lottery's existing cards[slot].draw(canvas, 0, 6) is already a positioned draw and should stay as it is.

A test should draw the wonderland list for an index below 27 and for index 27 in both layouts. It should confirm that the tiles and markers land at the same pixels as before, and that no marker appears after the last unit.